When a custom price range is applied in the price filter dialog, an old custom range can stay in the list of values. The same custom entry can then appear twice or linger. This happens when the cached custom filter is missing or has a different id. Any previous custom range should always be cleared before the new one is added.

Right now the code looks up `cachedPriceFilter` from `FilterManager` and only scans `values` if that cache is non-null. Inside the loop it removes an entry only when its id equals the cached filter's id. So if the cache was cleared, was never set, or holds a filter whose id no longer matches the entry in the list, the old custom range stays in `values`. The dialog then ends up with stale or duplicate custom ranges. The list itself can tell us which entry is custom, because custom ranges are `CustomPriceFilterValue` instances.

I'll drop the null guard around the loop, keeping a plain block so the structure barely changes. The loop will remove any entry that is a `CustomPriceFilterValue`, and it will still remove an entry matching the cached id when a cache exists. That keeps the old behaviour for ordinary values that happen to share the cached id. The loop still breaks after the first removal, so this assumes at most one custom entry is present, which this cleanup is meant to guarantee. A test should cover three cases: a null cache with a custom value in the list, a cache whose id doesn't match, and the normal matching case. Each should leave exactly one custom range after the new one is added.